Rotating the device on the battery tips screen blanks the pages. When the system rebuilds each tip page, it loses its title, text and icon. The pages should keep all three across rotation and other recreation, so users still see the tip they were reading.

BatteryTipFragment keeps its icon resource id in a plain field set by the three-argument constructor. GuideFragment does the same for title and content. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, so those fields come back empty. onCreateView then sets the icon to 0 and showText sets null text. The fix is to keep the values in the fragment's arguments Bundle, which the system saves and restores. GuideFragment's constructor will create that Bundle, so in the subclass I can call getArguments().putInt("image", image) right after super(title, content) and read it back in onCreateView. Overriding setArguments or building a second Bundle here would only duplicate work.

One catch: after the super call, getArguments() is non-null only because GuideFragment sets the Bundle there. The no-argument constructor stays empty and depends on the restored arguments.

Separately, the pager scroll math assumes 25 pages. I'll derive the count from batteryHelpTipModels.size() and expect width/26 in the test. The test should also recreate BatteryTipActivity and check that "Welcome to Battery Tips" still shows.